When the user's nwgfx/nawt.properties holds a value that cannot be parsed, such as MultiClickTime=fast, the toolkit does not report the real cause. The startup failure should be an AWTError whose message ends with the underlying java.lang.NumberFormatException for the bad string, so the user can see which value is wrong and fix the file. It should not fail in some unrelated way or ignore the bad value without a word.

The test's probe helper currently does four things. It creates a temporary home, writes nawt.properties under nwgfx when properties are given, and launches ToolkitTest in a child JVM with -Duser.home pointing there. It then reads output up to the "at " line. A new test needs the same setup but has to read the output differently, so I will move the home setup and launch into a start(properties) method that returns the Process. probe will call start, which keeps the existing default-versus-set test unchanged. The fix on the toolkit side is probably in the code that loads the properties file. It should wrap the parse failure in an AWTError that carries the NumberFormatException, so the error line names the cause. I still need to look at where MultiClickTime is parsed.

The new test starts the probe with "MultiClickTime=fast\n". It reads lines until one contains "AWTError", then destroys the process. It asserts that such a line arrived and that it ends with java.lang.NumberFormatException: For input string: "fast". If the error never appears, readLine returns null at EOF, so assertNotNull fails instead of the test hanging. The check on the message ending pins down that the cause is the original parse error with the offending string, not a generic message.